Our string helpers are split across several near-duplicate classes: StringUtil, StringUtil2 and StringUtil3. The preview "more" menu helper imports StringUtil3 for emptiness checks and string-to-byte conversions. It also already uses StringUtil.utf8String, sometimes in the same expression. Two helpers for the same job make the share code harder to read and keep the redundant classes alive. The preview menu should rely on the single StringUtil class. Shared link messages, doc messages and the share-title fallback must build exactly as they do today. This is part of a wider cleanup that retires the duplicate utilities across the codebase.

Today PreviewMoreMenuHelper depends on StringUtil3 in several places. It checks whether getShareTitle() is empty and, if so, falls back to a fixed string resource. It fills linkMessage.description and linkMessage.imageUrl through stringToBytes, choosing the excel or word values by docType. That happens once from mShareCodeInfo and once from mDocItem, and the block appears in two separate builder paths. It fills docMessage.docId and wordSummary through toBytes. It sets mainid and mainidDesc only when isEmptyText says they are not empty. It resolves the title fallback with isEmptyText and bytesToString. The file already imports StringUtil for utf8String, so the docId line mixes both classes in one expression.

What I need is for the helper to stop depending on StringUtil3, so the duplicate utility can eventually go away. The same consolidation is happening elsewhere. TcntDocPreviewActivity moves from AppUtils to ResourceUtil and drops its StringUtil3 import. The customer service welcome activity folds StringUtil2 and StringUtil3 into StringUtil and Logger3 into Logger. NameCardEditActivity moves to StringUtil and ResourceUtil. This file is one piece of that migration.

I could keep StringUtil3 as a thin alias that forwards to StringUtil, which would make this file untouched. I won't, because that keeps exactly the duplication I am trying to remove. Each call site would still read as if two different helpers were involved. Pointing every call straight at StringUtil and dropping the StringUtil3 import is mechanical and leaves one obvious helper per operation.

The real risk is behaviour drift, so I must check semantics rather than just signatures. StringUtil needs isEmpty, isEmptyText, stringToBytes, toBytes and bytesToString that accept what these calls pass. That includes nullable inputs: mShareCodeInfo?.title and mDocItem?.title can be null. When there is neither share info nor a doc item, bytesToString receives null, and the result must stay the empty string rather than throwing. The difference between isEmpty and isEmptyText has to match too. If one treats whitespace-only input as empty and the other does not, the title fallback or the mainid guard would change. I also need stringToBytes and toBytes to keep the same encoding and null handling, since the outputs go into protobuf byte fields. One thing stays unchanged: the `mDocItem?.doctype!!` assertion still throws if both mShareCodeInfo and mDocItem are null. The migration does not touch that.

Other work follows from this. StringUtil3 can only be removed once every remaining caller, including the files not yet migrated, has switched. I should search the whole project for leftover references before deleting anything. The literal resource IDs passed to WwUtil.getString stay as they are. The changes in the sibling files, such as TopBarView's listener type in the name card editor, are separate and do not affect this helper.

A test should pin down the observable outputs. It should check that an empty share title yields the fixed resource string and a non-empty one passes through. For docType 0 and 1, the built link message should carry the expected description and image URL bytes. An empty mainId or mainIdDesc should leave those fields unset, while non-empty values are written as bytes. The title fallback should try mDocTitle first, skipping empty values and the literal "null", then mShareCodeInfo, then mDocItem, ending in an empty string when neither exists. Running those tests against the migrated helper would catch any semantic gap between the two utility classes.